The ride suggestion component file no longer compiles against the current shared models and widgets. Its preview still builds an EvvoMex with a user id, hotspot ids, ride mode and the old five-field location type. Its loading shimmer still calls Shimmer with a Dp offset and the old colour parameter names. These calls need to line up with the current EvvoMex, location and Shimmer signatures, so the module builds and the preview and loading placeholder render as before.

Right now RideSuggestionComponentPreview builds an EvvoMex with userId, two EvvoMexLocation values made from raw latitude and longitude, a title repeated twice and a trailing zero, plus hotspotIds and rideMode set to null. The shimmer composable inside this file calls Shimmer with a positional Dp value after width and height, and passes the colours as background and shimmerBackground. The EvvoMex model appears to now take only an origin and a destination of type AggregatedEvvoMex.SmartLocation, which holds a Coordinates, a title and an iconUrl. Shimmer now seems to take a Float gradient offset and baseColor and highColor. Other shimmer call sites across the app are moving to that same shape, and the recent-list and ride-suggestion previews elsewhere are switching to SmartLocation, so this file is lagging behind.

The fix is to adapt the call sites and leave the shared APIs alone. I build each location as SmartLocation(Coordinates(1.0, 1.0), title, ""), keeping the same Persian labels so the preview looks the same, and I drop the fields EvvoMex no longer has. That means I need an import for Coordinates from the domain entity package and must remove the EvvoMexLocation import. The KDoc on the preview mentions the nulled hotspotIds and rideMode, so it should shrink to just the no-op click handler.

For the shimmer, I keep the numbers and change the type: 80.dp becomes 80f and 250.dp becomes 250f. That follows the pattern at most other call sites, where the offset equals the width. The colours keep their theme sources and only get renamed. The offset stays positional here, so it still has to land in the third slot. A compile of the module plus the preview rendering is the real check. No behaviour changes beyond that.